The DAI ads wrapper turns on remote WebView inspection for every WebView in the app, even in release builds, when it should only be a development aid. Separately, the cue point lookup during playback loses sub-second precision when converting the player position, so lookups can hit the wrong cue point near ad boundaries. Both should behave correctly.

enableWebViewDebugging calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Its own comment notes this opens every WebView in the process to remote inspection, including the SDK's, so shipping builds carry a developer-only switch. I want to gate it on the app's debuggable flag, read from mContext.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows the actual build type of the host app without needing a library BuildConfig value, which in a library module probably does not reflect the app's build. The new import and a reworded comment are the only other changes here. A test should confirm the call happens when the flag is set and not otherwise.

In the cue point path, mediaTime is computed as positionMs / 1000. positionMs is probably an integer type, so the division truncates before the float assignment. Multiplying back by 1000 for getPreviousCuePointForStreamTimeMs then rounds the position down to the whole second. Dividing by 1000f keeps the fraction. I'm keeping the seconds round trip rather than passing positionMs straight through, so the rest of the block that may use mediaTime is unaffected. A test should pin a position like 1500 ms mapping to a lookup at 1500, not 1000.